Two small defects in LittlePhase serialization need fixing. First, a phase parsed back from JSON always has a photo save time of 0, even though serializing a phase writes that field. Round-tripping therefore loses data. Second, adding an image name to the comma-joined image list is skipped whenever the name is a substring of text already there. For example, "a.jpg" is not added if "ba.jpg" is present. Names should be deduplicated only against whole entries, and the photo save time should survive a write-then-parse round trip.

The JSON parsing path builds a new LittlePhase through a chain of setters that read each field with optInt or optString. It reads the TTS begin, end and finish times, but never reads LITTLE_PHASE_PHOTO_SAVE_TIME_STR. A comment even admits that the field stays 0 on a parsed phase, while childPhase2JsonObject writes it. The fix is one more setter in the chain, setLittlePhasePhotoSaveTime(jsonObject.optInt(LITTLE_PHASE_PHOTO_SAVE_TIME_STR)), placed beside the other TTS and time fields. The comment then needs updating so it no longer says the field is skipped. With optInt, older JSON that lacks the key still parses to 0, as it does today.

In addLittlePhaseImageNameToArray, the duplicate check is littlePhaseImageNameArray.toString().contains(name). That is a plain substring test. It wrongly rejects "a.jpg" when "ba.jpg" or "a.jpg.bak" is already in the list. Splitting on commas and comparing each entry would work, but it allocates an array on every call. Wrapping both the joined list and the name in commas and testing containment gives exact-entry matching in one expression. It also covers the first and last entries without special cases. The empty-list branch and the null or empty guard stay as they are. The Javadoc should say "present as an entry of the list" rather than "contained in the joined text". A name that itself contains a comma would still behave oddly, but that was already true.

Tests should pin down three things. A phase with a nonzero photo save time, serialized and parsed, keeps that value. Adding "ba.jpg" and then "a.jpg" yields "ba.jpg,a.jpg". The documented example of "a.jpg", "b.jpg", "a.jpg" still yields "a.jpg,b.jpg".